The themed radio button works, but its code calls helper classes with unclear short names and reads styled attributes by raw positions 0 and 1. Nobody can tell from the source which theme wrapper, attribute set, colour lookup or tint setter is in use, and a reordered attribute array would silently read the wrong values. I want the widget to read clearly, using the standard AndroidX and Material APIs and named attribute indices. Behaviour must not change: the same per-state theme tint, the same attach-time reapply, and passing false still clears the tint.

Today the constructor hands super a context wrapped by `h5.a_2.a` and passes it `radioButtonStyle` and the MaterialComponents radio-button style. It then obtains a TypedArray through `q_2.d` against the array `d4.a_2.E`. If index 0 has a value, it builds a ColorStateList with `c_2.a` and applies it with `d_2.c`. It reads index 1 as the `useMaterialThemeColors` boolean. Later, `onAttachedToWindow` reapplies the theme tint only when that flag is set and `d_2.b` returns null. `getMaterialThemeColorsTintList` builds a four-entry list from three colours fetched with `g1.a_2.e` and blended with `g1.a_2.g`. Judging by their use, these helpers are the theme-overlay wrap, styled-attribute lookup with theme enforcement, colour-state-list resolution, the CompoundButtonCompat tint getter and setter, and MaterialColors getColor and layer. The names say none of that, so I have to work out the meaning from call sites.

The fix is to call those APIs by their public names: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`, and `MaterialColors.getColor` and `layer`. The raw 0 and 1 become `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. I'm naming indices, not just renaming imports, because a bare position ties the code to one ordering of the attribute array. The generated constants follow the real array. I'll keep each call's arguments and order exactly as now, so the blend weights 1f, 0.54f and 0.38f and the `CHECKED_STATE_LIST` row order stay the same.

I also considered leaving the short-named helpers and only adding comments. Comments drift, though, and they still leave readers trusting that `d4.a_2.E` really is the radio-button attribute array. That part is probably true, but I need to confirm the `MaterialRadioButton` styleable resolves through the app's `R` class, which most likely happens via the merged Material resources. `ThemeEnforcement` and `MaterialResources` live in restricted library packages, so lint may need a look afterwards.

Some things must stay as they are. The attributes must still resolve against `getContext()`, which is the wrapped context, and not the constructor parameter. The TypedArray must still be recycled after the last read. `setUseMaterialThemeColors(false)` must still pass null to the tint setter while keeping the cached `materialThemeTintList`, so turning it back on reuses the same list. The attach check must still skip reapplying when a tint is already set. I'll update the inline comments that mention `h5.a_2.a`, `d_2.b` and `d4.a_2.E` so they describe the named calls.

The same cleanup runs across other classes in the project, such as the motion helper and the Room database implementation. That work is separate but consistent with this. Nothing outside this widget should need to change for it, since its public surface stays the same: the constructor, the field, the setter and the tint list getter.

A Robolectric test should build the button on a themed context and turn theme colours on. It should then check that the checked-state colour equals `colorControlActivated` from MaterialColors, and that the unchecked colour differs from it. It should also check that a state that is only checked does not fall through to the unchecked row. Finally, it should check that passing false leaves `getButtonTintList` returning null. That pins down both the per-state mapping and the clearing behaviour I'm trying to preserve.